In ValidationTayer, checkEditTextVisibilityAndError takes two messages named message and message2. The name message2 does not say when it is shown. Callers and readers have to dig into the body to learn it is the over-weight error. The parameter should say its purpose, with no change in behaviour.

Right now checkEditTextVisibilityAndError looks only at a visible EditText. If the text is empty, it sets message as the error and returns true. Otherwise, if the text parsed with toInt() is greater than weight.toInt(), it sets message2 and returns true. If neither holds, it returns false. The second message is only used when the weight is exceeded, but the name message2 hides that. I'll rename it overWeightMessage and update the single place in the body that uses it, leaving the logic alone.

I'm not renaming message as well, since "message" for the empty case is already clear enough and the task is narrow. The change is only a parameter rename, so Kotlin callers that pass arguments by position are unaffected. Callers that use named arguments with message2 probably exist somewhere and need a look. Since behaviour stays the same, any existing tests on the empty case and the over-weight case should still pass unchanged.